The layout node classes use several different names for the same links. A column's sibling links, a grid cell's neighbouring cells and a node's enclosing node each go by more than one field name depending on the class. Code that walks between columns, cells and rows is hard to read and easy to get wrong, because the casts and field names change from one line to the next. The link fields, and the call sites that use them, should follow one naming scheme, and layout behaviour should stay exactly the same.

In ColumnNode, getPreviousPart and getNextPart first look at the column's own sibling through this.previous or this.next. They accept it only if it sits in the same RowNode. Otherwise they walk the owning GridCell's neighbouring cells through prevItem or nextItem, and they read the cell's enclosing node through container. The inner loop already steps through parts with prevSibling and nextSibling. So in one method the same kind of link has two names, and the cell's parent is called container here but parentNode or owner elsewhere. The plan is to use prevSibling and nextSibling for column siblings, previous and next for cell neighbours, and owner for the enclosing node.

I am renaming the fields rather than adding accessors or aliases, because keeping both names would leave the same confusion in place. This means every reader has to change together. ArrayUtil, ContainerNode and TableLayoutNode read parentNode or next on columns and cells, so they move to owner and nextSibling. The refreshLayout calls in ArrayUtil, FloatPlacer and LayoutEngine become checkLayoutOptions in the same pass. Other files probably touch these fields too, and the compiler should point to each of them. The local container in both methods is assigned but, as far as these methods go, never read. I keep it as it is so the change stays a pure rename.

The logic must not move. That covers the same-row check on the direct sibling, the stop condition when an item's owner is neither the node nor null, and the extra owner check that only getNextPart applies. A test should build a row of columns spread across several grid cells and check that getPreviousPart and getNextPart return the same parts as before. It should cover the direct-sibling case, the case that crosses a cell, and the case that runs off the end and returns nothing.